The Glide listener for the promo rows in the photo-share list is written against an interface named r5.e_2 with methods a() and b(), names that are unclear. It should implement Glide's real request-listener contract so that it actually gets load-success and load-failure callbacks. On success it still shows the thumbnail and button and hides the spinner. On failure it leaves the row unchanged.

DrawableLoadListener holds a PhotoShareAdapter.ShareViewHolder. In a() it makes thumbnailView and actionButton visible and the progressBar invisible, and b() does nothing. The interface r5.e_2 and the one-letter method names are unclear, and it is doubtful they match anything Glide will call. The adapter alongside is moving to the real RecyclerView.Adapter API (getItemCount, onCreateViewHolder, onBindViewHolder, getAdapterPosition). This class should match by implementing com.bumptech.glide.request.RequestListener<Drawable>.

I keep the body of a() as-is inside onResourceReady. onLoadFailed stays empty. Both return false, so Glide still places the drawable into the target, or its error placeholder on failure, instead of treating the event as handled here. Returning true from onResourceReady would leave the ImageView blank. I use fully qualified Glide names, and I reword the class comment so it no longer refers to a() and b(). Where the listener gets attached in onBindViewHolder still needs a look to confirm it is passed to Glide's listener() call. A test should check that a ready image reveals the thumbnail and button, hides the spinner and returns false. It should also check that a failure changes nothing and returns false.